In the enchant GUI, typing 0 or a negative number as the level still applies the chosen enchantment at level 0, which is not a meaningful enchantment level. Any level below 1 should give a level-1 enchantment, while the upper limit of 255 stays as it is.

The handler reads the typed level and clamps it before building the enchantments. Anything above 255 becomes 255, and anything below 0 becomes 0. The value is then passed to the builder's method_57547 together with the chosen enchantment holder. That builder starts from the item's current enchantments. So a "0" or "-5" entry ends up asking for a level-0 enchantment, which is useless and probably behaves oddly as stored data. I'd rather the minimum valid level be 1 than reject the input, because the clamp already quietly corrects out-of-range values.

I only need to raise the lower bound of the clamp from 0 to 1. I also need to fix the nearby comment that describes the 0–255 range and says "-5" arrives as 0. The ceiling stays at 255. A test should check that "0" and "-5" both apply level 1, "1" applies 1, and "999" still applies 255.